Several coroutine classes, including RefreshCoroutine, type their continuation parameter and the result of create with the opaque alias ua.e_2. The standard Kotlin type kotlin.coroutines.Continuation should be used instead, consistently across these classes. The signatures should read clearly and match the standard coroutine contract, so readers and tooling can see what these values are.

RefreshCoroutine extends wa.a_2 and implements db.i_2. Its constructor takes a continuation typed as ua.e_2 and passes it to super(2, continuation). create returns ua.e_2 and builds a fresh RefreshCoroutine from the captured $ww, $wrap, $viewModel, $onFeatureClick and $onFeature2Click. invoke casts its second argument to ua.e_2, calls create, and runs invokeSuspend with pa.r_2.for_. The name ua.e_2 is unclear. These slots plainly hold a continuation, so I want to spell the type as kotlin.coroutines.Continuation, fully qualified, which adds no new import.

I only change types. The constructor parameter, the return and parameter types of create, and the cast in invoke all change together. Captured fields, field order, the super(2, ...) call and the unit value passed to invokeSuspend stay as they are. The same edit has to go into the sibling classes, CategoryWarningUpdater, ApplySettingsCoroutine, StoreSigningKeyCoroutine, PathBuilderJob, ResetStatesSuspendLambda, RcProfileModeCoroutine and the rest. In those, local variables typed as the alias need it too, for example in RcProfileModeCoroutine.create. I still need to confirm that wa.a_2's constructor and its overridden create accept and return Continuation, or the overrides will not compile. A test should check that invoke on a scope and a continuation still runs the body once on a fresh instance created by create.